The offline download page sometimes shows wrong or inconsistent content while its cache reloads. It can also crash. During the reload, the lists behind the page's adapter are emptied and refilled on a background thread. Meanwhile the UI may read them, so it can see empty or mismatched columns and articles. The page should keep showing a consistent set of columns and their articles until the reload finishes, then switch to the new data all at once.

Today loadCache starts an AsyncTask, and its doInBackground clears the shared columns and articleLists fields right away. It then appends to them as each subscribed column's articles are fetched and filtered. The comments say the adapter shares these two lists. So the adapter's backing data changes off the main thread while the adapter may still be drawing from it. A redraw in the middle of a load can find fewer rows than the adapter expects, or a column whose article list is not in place yet. That is the classic cause of a ListView's "content of the adapter has changed" failure, and also of index errors. The two lists are meant to stay index-aligned, and background mutation breaks that guarantee for any reader on the UI thread.

My fix is to build the results in two fresh local lists inside the background work, then swap them into the shared lists in onPostExecute on the main thread. I clear and refill the existing lists rather than replacing the references, because the adapter holds those same list objects and later loads rely on that. The rule that a column is added only when it has articles stays the same, applied to the local lists. A test should reload while the page is shown and check that columns and articleLists keep equal sizes and only change after onPostExecute.